The abstract MTCamera has no contract for lifecycle, capture or focus. Code holding an MTCamera cannot start or stop it with its host, take a JPEG, know if a capture is in flight, or set focus and metering areas. Those operations should be part of its API.

Today MTCamera declares abstract methods such as setMirror, but nothing for starting and stopping with the host, for capture, or for touch focus. The account camera fragment stores a cropped bitmap for the confirm screen after a capture. That picture must come from somewhere, and going through the abstraction is better than casting to a concrete camera class. So I'm declaring onStart and onStop, takePicture(boolean resetCamera), isTakingPicture, isFocusAvailable and setFocusAndMeteringAreas on MTCamera itself. The JPEG keeps going to the existing PictureCallback instead of a new return channel.

isTakingPicture is documented as true from the takePicture call until the picture is delivered or fails. Implementations must clear it on the error path too, or later captures would look blocked. For the focus call, either list may be null, which leaves the driver's own areas. Callers should check isFocusAvailable first. The Area type probably already resolves in this file, but I still need to check. I am also importing MTCameraLayout from the media camera package and need to confirm it is needed.

Every concrete MTCamera subclass now has to implement all six methods, so I need to find and update them. Tests should pin down the isTakingPicture flag on both success and failure, and that null area lists leave the driver's areas.